The security settings fragment imports `intentFor` and `clicks` from short top-level packages (`intents`, `viewclicks`) rather than from the libraries that provide them. The fragment should import both helpers from their library packages, so it compiles against the actual dependencies and reads like the rest of the code.

In SecuritySettingFragment, `intentFor` is imported from `intents` and `clicks` from `viewclicks`. These bare package names are unclear. The file already pulls `alert` and `noButton` from `org.jetbrains.anko`, so `intentFor` probably belongs there too. `clicks` is the RxBinding view extension, which lives in `com.jakewharton.rxbinding4.view`. Pointing both imports at those real packages fixes the resolution without touching any call sites, because the function names and their receiver shapes stay the same.

I will not add local wrappers or rewrite the calls. Switching imports is the smallest change. The rest of the project still needs a check for other imports of `intents` or `viewclicks`. Any stub files that declare those packages probably need removing, and the Anko and RxBinding4 dependencies need confirming in the build. There is no real behaviour to test. A successful build, plus checking that the click stream still navigates to MainActivity, should be enough.